The plot window can throw a NullPointerException when it is activated or deactivated after it has been released, or before its toolbars exist. After release, the window also stays registered as a status listener with the task monitor. Closing and reusing plot windows should not crash and should not leak listeners.

Today windowActivated calls plotView.setPositionMarker(0) without checking for null, and windowDeactivated calls plotToolBar.exitContext() the same way. The animateToolBar calls beside them are already guarded. release() sets plotToolBar and plotView to null, so a focus event that arrives after release probably hits a null field. Focus events often do arrive while a window is being disposed. release() itself also dereferences plotToolBar without a guard, so a second call to release would fail.

I'll follow the pattern the file already uses for animateToolBar and guard plotView and plotToolBar at each of these sites. That is simpler than adding a "released" flag that every handler would have to check.

The window implements WmiStatusListener. I'll have release() remove it from WmiTaskMonitor.getInstance() first, before the other cleanup. That stops status callbacks from reaching a half-torn-down window, and it stops the monitor from keeping the frame alive after release. I still need to confirm where the listener is added.

Tests should check three things: activate and deactivate after release() do not throw; calling release() twice is harmless; and the monitor no longer holds the listener after release.